The checkout main screen still gets its basket and contact data through its own checkout view model. The rest of checkout is being moved onto one shared basket repository with a common set of method names, so this screen is now the odd one out. I want the fragment to make every network call through that repository: contacts, the basket reload, both form switches, the coupon, order creation, contact updates and the reset after an error. The behaviour users see must not change: the same fields get locked and unlocked, and the same errors are shown.

At present CheckoutMainFragment builds one CheckoutMainViewModel in its constructor and keeps it in a final field called viewModel. Each user action calls one method on it and observes the result on the main thread. Those methods are requestContacts, loadBasketBonuses for the digital and short-form states, switchToShortForm and switchToFullForm for the form switch, applyCoupon, createOrder, and sendContacts. The error branches that show the multi-channel dialog re-enable the order button, and all but the contact-update branch also re-enable the switch, then call reset. The class comment also says network calls go through the view model.

What I need is for the fragment to depend on the basket repository and not on its own view model, so that checkout screens share one data layer. Each call site has a matching repository operation. requestContacts becomes getContactsData, loadBasketBonuses becomes reloadBasket, applyCoupon becomes applyVoucher, createOrder becomes updateContactsAndLoad, sendContacts becomes updateContacts, and reset becomes clearBasket. For the two switch handlers, switching on uses submitBasket and switching off uses getValidatedBasket. Those two are the pairings I am least sure of by name alone. I still need to check that the repository methods do the same server work as the old switchToShortForm and switchToFullForm, and also that updateContactsAndLoad still sends the subscribe flag the way createOrder did.

I keep the field name viewModel and the "one view model per fragment instance" comment as they are. Renaming the field would touch every call site and every null check a second time for no change in behaviour. The important part is the type and the methods. The fragment still constructs the object itself, so the instance survives view recreation just as before. I only update the class-level comment so that it names the repository. I leave the observer bodies, the onSubscribe locking and the main-thread handling alone. The signatures take and return the same things as before: Observable of ContactsDataDTO for contacts and Observable of BasketDTO for the rest. That lets the anonymous Observer classes stay as they are.

For edge cases, the failure paths matter most. In every branch that returns early after showing the multi-channel dialog, clearBasket must run after makeOrderButton, and formSwitch where that branch enables it, have been re-enabled, or the screen could stay locked or hold a stale basket. The contact fields must still be re-enabled on success, on error and on completion. The empty-coupon check still runs before any call is made, so an empty code never reaches applyVoucher. The `viewModel != null` guards stay. They are probably redundant for a final field set in the constructor, but they cost nothing.

Other parts of the project need checking too. Any leftover reference to CheckoutMainViewModel should either move to the repository or be removed. The parallel renames happening around the tablet checkout fragment and the preorder delivery model should also be checked against each other, so that no caller ends up invoking a method under its old meaning.

Tests should pin down that each UI action reaches exactly one repository method: the switch on and off, the coupon submit with a non-empty code, order creation with the four contact values, and the contact update. On a multi-channel error, the switch and the button should end up enabled and clearBasket should have been called once. The contact fields should be disabled while the contacts request runs and enabled again afterwards, whether it succeeds or fails.